The model classes that call the API, such as the verification-code sender, chain their requests through unclear single-letter calls and imports. They should use the ordinary, readable RxJava 1 API, with network work off the main thread and results delivered on the main thread, so the code is maintainable.

SendVerCodeModel.getData takes the observable from ApiRetrofit.getInstance().SendVerCode(data) and chains .b(e.e.a_2.a()), .a(a_2.a()) and .a(new m<ResultPublic>()), importing e.a.b.a_2 and e.m. Judging by position, these are probably the scheduler switch, the main-thread observe step and the subscriber, but nobody can tell that from the names. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<ResultPublic>()), importing from rx, rx.schedulers and rx.android.schedulers. Wrapping the unclear calls in helpers would only hide the problem. The same chain appears in the other models (QueryQuarantinetModel, LoginModel, PersonModel and the rest), so each gets the same edit.

In onError I'll change the logging call from LogUtil.e to LogUtil.log under "tag_dev". I still need to confirm that LogUtil actually has a log(String, String). The error message may be null, and it is forwarded unchanged to listener.onFailure. A test should pin down that onFailure and the success path still fire once per request, and that the callbacks run on the main thread.